The rules-loading code in the integration screen's initData uses misleading and misspelled names. Local variables carry the "m" prefix that the class uses for fields (mNotifyUrl, mRuleList). The URL is named for notifications even though it fetches integral rules, and the callback parameter is spelled "statuCode". This makes the method harder to read and easy to confuse with real fields. Please tidy the naming so it reads clearly, without changing any behaviour.

Today initData builds a fixed URL for the integral rules endpoint and stores it in a local called mNotifyUrl. It logs the URL through ParamBuilder.parseGetUrl and issues a GET with the unmodified string. In onResponse it checks statuCode == 200 and parses the result into a local mRuleList through an unchecked cast. If the list is empty it hides mIntegrationLayout; otherwise it builds an IntegrationRulesAdapter, sets the list, and attaches it to mListView. The problem is only naming. The "m" prefix marks fields elsewhere in this class (mAdapter, mListView, mIntegrationLayout), so giving it to locals misleads readers. "Notify" does not describe a rules URL, and "statuCode" is a typo.

I'll rename the locals to ruleUrl and ruleList and the parameter to statusCode. I'll also update the inline comment that names the URL variable so it stays accurate. All of these are method-local or a callback parameter name, so nothing outside initData refers to them. Renaming a parameter of an overriding method doesn't affect the override, because only types matter. I'll leave the unchecked cast, the logging, and the 200 check exactly as they are, since the goal is a rename only. No new test is needed for behaviour. It's worth confirming the method still compiles and that the empty-list and non-200 paths still hide the rules header, with the populated path filling the list as before.